The tutor profile screen's shared fields have misleading names. The list of loaded profile records is called countryItems. The verified flag and the last-submitted contact are called selectedCountry and selectedCategory. The multipart image part is called itemClickListener. These names make the submit and load code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today TutorProfile exposes public fields whose names do not match their use. countryItems holds the fetched TutorProfileModelData records, and the load callback clears it, refills it and reads index 0 from it. selectedCountry stores the record's verified flag. selectedCategory stores the contact text that the submit listener reads from contactInput, sends as the contact part, and that ProfileUpdateCallback writes into preferences. itemClickListener is a MultipartBody.Part built from imageFile. Anyone reading the callbacks would guess wrong about all four. The existing comments even have to spell out what each one really means.

I'll rename them to profileRecords, verifiedStatus, submittedContact and imagePart. The fields are public and used across classes, so TutorProfileLoadCallback, TutorProfileSubmitListener and ProfileUpdateCallback have to be updated in step. Any other users of these fields probably still need a look. I'll keep the field types, the declarations and the initialisation in onCreate the same, so nothing changes at runtime. A test only needs to confirm the project compiles and that load and submit behave as before.